The callback interface in app.ui that PDF page tasks use to report back has the unclear name ResultListener2. It gives no hint of its purpose, which is to deliver a success flag plus a typed result when an async task finishes. It should be renamed to something descriptive, with all implementers and users updated to match, so the PDF page code reads clearly and nobody goes looking for a "ResultListener1".

ResultListener2<T> is a one-method interface, onResult(boolean success, T result). In PdfPageFragment it types the callback field and the constructor parameter of the inner AnnotationLoadTask, as ResultListener2<AnnotationResult>, and of AnnotatedPageSaveTask, as ResultListener2<PDFDoc>. PdfPageCallback and PdfPageLoadListener implement it for those two result types. The name says nothing about its role. The intent is a task-completion listener, so I will rename the type to TaskResultListener and keep the generic parameter and the method signature exactly as they are. A plain rename is less churn than reshaping the interface or folding it into another callback type, and nothing about how results are delivered changes.

The interface file moves to its new name. The PdfPageFragment import and the four type references in the two tasks change, and so do the implements clauses of PdfPageCallback and PdfPageLoadListener. I still need to search the project for any other use of ResultListener2, including other packages and lambdas, so the build does not break. There is no behavior change to test. A successful compile plus the existing tests for page annotation loading and saving should be enough.